In the search-box text watchers, the typed search text sits in a local named `obj`, which says nothing about what it holds. It should have a name that states it is the user's query, so the filtering code in each watcher reads clearly. Behaviour must not change.

In the branch of `LogoFrameSearchWatcher` that filters `GraphicListItem`s, the code turns the typed text `s` into a string. It builds a list of items whose lowercased name passes the `r0_2.y(...)` check against that string. Calling that string `obj` hides that it is the search query, so the matching condition is hard to follow. The sibling watchers (`SaveEditorSearchWatcher`, `PhotoFrameSearchWatcher`, `PhotoFrameFilterWatcher`, `LogoEditorSearchWatcher`) use the same pattern, so I'll rename the local to `query` in all of them to keep them consistent.

This is a rename of a local variable only. The declaration and its one use in the `y` call both change, and nothing else does. The meaning of `r0_2.y` and its argument order are unclear to me, so I leave that call as it is. The null-name handling and the lowercasing also stay untouched. No test should need to change. Existing filtering behaviour, such as a matching name being added to the result list, should stay the same.